Every Robolectric UI test that needs a logged-in user on the account hub repeats the same boilerplate. Each one calls FreshProcess.start in a @Before method, creates an AppHost, logs in, settles, clicks "flSlider" and waits for AccountViewActivity. Taps also repeat the settle-then-click pair over and over. When the navigation or the timing changes, every test file has to be edited by hand. The wanted outcome is that these common journeys are written once in the shared session helper. The tests should then read as the user flow they check.

Today AccountTest, like ProfileTest, NarrativesTest, ReportsTest and SupportTest, starts a fresh process in its own @Before method. Each test then builds an AppHost and passes it to AppSession.logIn. After that it settles for 1000 ms, clicks "flSlider" and asserts that AccountViewActivity appears within 3000 ms. In AccountTest the hub is opened twice, once at the start and again after backing out to the dashboard. Nearly every click is preceded by host.settle(1000). The flow is correct, but the same five or six lines are copied into many places, and the settle delay is spread across every call site.

I'll move these pieces into AppSession. A newProcess helper does the fresh-process start and returns a host. logIn returns the host it was given so calls can be chained. openAccountHub does the settle, the slider click and the wait for AccountViewActivity, and returns the host. tap does the settle and the click. Putting process start inside the host factory, instead of keeping @Before, means a test cannot get a host without a clean process. It also lets the JUnit Before import go. The AccountViewActivity import has to stay here, because the test still waits for it after backing out of PersonalInformationActivity. ProfileTest's OTP typing loop fits the same idea as a keys helper. The other test files move to the same calls, and the AccountViewActivity import goes where it is no longer used.

openAccountHub has to assert the activity wait itself, or a hub that fails to open would only surface later as a confusing failure. The rest of AccountTest should still pin down the full flow. The user's name shows on the hub. Back returns to DashboardActivity, and reopening the hub works. Profile opens, and personal information shows the name and ID. Logout through the dialog lands on LoginActivity.